WatchS29Service has small pieces of clutter that make it harder to read and set off IDE and lint warnings. There are redundant casts to int on values that are already int. Several temporary locals are used exactly once: a misspelled "cloumn", a result flag, a language position, a byte array declared on one line and assigned on the next, and a wearable helper that brings in an import used nowhere else. I want these tidied into the direct form, with no change in behavior, so the service reads more cleanly and the warnings go away.

The service parses real-time notifications from the watch. For heart rate it reads data[9] & 0xff, and for the VO2 value it reads data[6] & 0xff, each wrapped in an explicit (int) cast. Masking a byte with an int literal promotes it to int, so the cast does nothing. Dropping it keeps the unsigned 0–255 reading and stops the redundant-cast inspection from flagging those two places.

Several locals exist only to be used once. In the menu-settings parsing loop, a Column named "cloumn" is built and added straight to columnList. The typo is a small readability cost on its own, and passing the new Column directly to add removes the name entirely. In the file-transfer path with status == 1, isSuccess1 holds the result of md5FitFile(fileName, content) only so the next line can test it. Calling the method inside the if is equivalent. It is still called once, and the file path is still added to mFileList only when it returns true.

In WatchBinder, setLanguage stores language.ordinal() in position and then casts it to byte in the payload. Inlining (byte) language.ordinal() gives the same byte, and the existing narrowing behaviour is unchanged. inCommingCall declares messageByte on one line and assigns the UTF-8 bytes on the next. Merging the two into one initializing declaration changes nothing, because messageByte.length is still read afterwards for logging and buffer sizing.

gotoBackground pulls the wearable helper into a local typed as IWearable and calls init on it. Calling init directly on the result of LwBluetoothManager.getInstance().getWearableHelper() behaves the same. It also leaves the IWearable import unused in this file, so that import has to go too, or it becomes the next warning. LwBluetoothManager is still used here, so its import stays. I should check that nothing else in the class mentions IWearable before I remove the import. The compiler will catch it if something does.

I'm not doing broader refactors the code might invite, such as pulling out the repeated ((WatchBinder) mBinder) casts or restructuring the notification if-chain. They carry more risk and deserve their own change. Every edit here keeps evaluation order and call counts the same. md5FitFile runs exactly once per status-1 message, each Column is built with the same arguments, and no expression with side effects is duplicated or reordered.

Since behavior should not change, existing tests and a compile are the main check. If I add coverage, it should fix the values: a heart rate byte of 0xFF in data[9] yields 255 rather than -1, the VO2 reading from data[6] does the same, and a language's ordinal goes into the 0x16 setting payload unchanged. The status-1 path should add the file only when md5FitFile succeeds.